Several source files are cluttered with casts and parentheses that do nothing: values cast to the type they already have, primitives boxed by hand before being handed to database insert calls, list elements cast to the list's own element type, and an object wrapped in needless parentheses before a method call. The IDE flags each one as a redundant-cast warning, which buries real warnings and makes the storage code harder to read. The clutter should go while the program behaves exactly as before: the same values reach the same database columns, and drawing and touch handling do not change.

The insert methods in the database helper fill a ContentValues object from the image's getters, writing things like (Integer)myImg.getBrightness() and (Float)myImg.getCenterX(). Those casts only compile if the getters return int and float, so they do nothing but box the value by hand. The join helper near the top also casts list.get(i) to String before appending it to the buffer. None of this changes what ends up in the database; it is noise that produces redundant-cast warnings.

The one real question with the boxing casts is overload resolution. ContentValues.put has boxed overloads for Integer, Long, Float, Double and others, but no primitive ones. When an int is passed without a cast, there is no match without boxing, so the compiler boxes int to Integer and picks put(String, Integer), the same overload the explicit cast picked. A float goes to put(String, Float) the same way. It does not widen to Long or Double, because widening a primitive into another wrapper type is not a legal conversion. So the stored types stay the same, and the comment about float values landing in int-declared columns, with SQLite keeping 2.0 as 2 and 1.5 as 1.5, still holds.

For the String cast in the join helper, I want to check how the list parameter is declared. If it is a List<String>, the cast is redundant and append(String) is chosen either way. If it turned out to be a raw list, dropping the cast would switch the call to append(Object), which uses toString() instead of throwing on a non-String element. That is a small behavior difference I should confirm before treating it as purely cosmetic. The cast reads like it was written against a typed list, but I will check the declaration rather than assume it.

The same cleanup applies elsewhere, and each spot needs its own type check. In the item class, (int)getWidth()/2 only casts getWidth(), so it is redundant if getWidth already returns int, and the integer division result is unchanged. In BuildView's long-press branch, xP = (int) x is a no-op only if x is already an int there, and the code would not compile without the cast if x were a float, so the compiler catches that. In NewBuildView's hit test, mImages.get(i) needs no Img cast if mImages is generic over Img. The reverse walk from n - 1 down to 0 stays, so the topmost item still wins. In StyleItemActivity, the parentheses around mImage before getDrawable() are plain grouping, and collapsing them onto one line changes nothing.

I am not going further than this, for example by changing getter return types to wrappers or pulling the repeated put calls into a shared helper. That would change signatures and risk changing behavior, while the goal here is to silence warnings and leave the bytecode effectively the same apart from the one join-helper case above. The duplicated block of brightness, contrast, saturation, hue, color and texture puts in both insert methods stays as it is.

To verify, I would insert an item whose center, scale and angle include both whole and fractional floats, then read the row back. Whole values like 2.0 should come back as 2 and 1.5 as 1.5, as the comment describes. The integer color and adjustment fields should match exactly, and the lock flag should still sit in the rotated_degrees column. A quick check that the join helper produces the same delimited string for a string list, and that touch selection and the shrink logic behave as before, covers the remaining spots.